The ApiClient wrappers for user relations have names that contradict what they do. postUnlockAction blocks a user, postHideAction unblocks one, and postCancelAction drops a follow. The follow, blacklist and fans screens call these names, so anyone reading them can easily confuse block with unblock. The wrappers should be renamed so each name says what the request does, and every caller should be updated to match.

RelationUserFragment currently runs three actions through ApiClient. Confirming an unfollow calls postCancelAction. The block path, which passes RemoveItemCallback with blockAfter true, calls postUnlockAction, and that goes to service.blockUser. The unblock path, with blockAfter false, calls postHideAction, and that goes to service.unblockUser. The comments next to the callbacks describe the real behaviour, but the method names say the opposite. The cause is simply that the wrapper names don't match the service methods they forward to. I'll rename each wrapper to match its service call: blockUser, unblockUser and unfollowUser. That beats adding more comments at call sites, and it beats adding aliases that keep both names alive.

The rename spreads beyond this file. UserProfileCardView also calls the unfollow wrapper, and UserProfileActivity uses the love-id block and unblock variants. I'm doing the rest of ApiClient's misnamed wrappers in the same pass: comment like and delete, gallery upload, training, the fans and blacklist pages, and say-hi. Any caller I miss fails to compile, so the build catches it. Behaviour must not change. Each wrapper keeps its service call, its ResponseUnwrapper and its schedulers, and the blockAfter flag on each path stays as it is. A test should check that the block action reaches blockUser with blockAfter true, that the unblock action reaches unblockUser with blockAfter false, and that the right row is removed.